The item click handler in the tyre-collection footprint list names its row variable `trycollection`. This reads like a misspelling and makes the code harder to scan and search. Similar handlers elsewhere in the app have the same problem with unclear local names. I'd like the variable renamed to a clear, correctly spelled name, with no change to what tapping a row does.

In `onItemChildClick`, the handler casts `adapter.getData().get(position)` to `MycollectionTyre` and stores it in `trycollection`. The linearlayout branch reads `getI_ui_identifier()` and `getI_th_identifier()` from it into the `TyreHcxyDetailsActivity` intent. The company branch reads `getNvc_company()` and `getUserId()` from it. The delete branch never touches the variable: it calls `DelMyFollow` with fixed arguments and the current user's id. That branch still needs its own look, but it is separate from this rename. The only issue here is the name itself, "try" where "tyre" is meant, and run together.

I'm renaming it to `tyreCollection`, which matches the type and the list's subject. I'm only changing the local, not any getter, because names like `getI_th_identifier` are probably tied to the data model and server fields. The variable is used only inside this anonymous listener, so I need to update every read of it there, and nothing outside the method changes. The same cleanup is happening in other handlers (`mocel`, `mmlxpq`, `dools`) for the same reason. A test should pin down that tapping a row or the company view still sends the same extras with the same keys and values as before.